PlayTest reads and checks game state from the JUnit thread while the game runs on its own render thread. After a posted step returns, the frame that follows it may still be running, so a check can see a half-updated world. That makes results depend on timing, and a failure may report a value the game never settled on. Every read and assertion about game state in these tests should happen on the render thread, at a point where the previous frame is known to be complete. The tests should still check the same behaviours: the running game with music, Bob's velocity and position limits, balloon scoring, where spawns appear, and the speed-scale cap.

In the harness, `step` posts a runnable to the render thread and waits for it. After that, exactly one frame runs. In PlayTest, most checks then read `GameObjects`, `GameScreen.state`, `bob.body` or `spawnController.speedScale` directly from the test thread. A few go through `run`, but many do not. Nothing orders those plain reads against the frame that follows the step. Box2D bodies and the spawn controller's fields may be changing while the test reads them. The spawn test is the worst case. It iterates the pools and calls `step(b::Reset)` once per object, and each of those steps lets another frame run in the middle of the checks. That is why the test also needed an extra step to push `lastSpawnTime` far into the future.

I want a single rule, and I'm also writing it into the harness's class comment: tests read and check state inside steps. A step runs between two frames, so it sees exactly what the previous frame did. For that to work, an assertion failing inside a step has to surface as the real AssertionError, not as an ExecutionException wrapping it. So `run` unwraps a cause that is an `Error` and rethrows it. `screen()` gives a render-thread read of `game.getScreen()` for the other test classes.

Rather than wrapping every read in its own `run`, I fold each check into the next step that was going to happen anyway. In the bounds test, the clamped velocity (5, -3) is asserted at the start of the step that then moves Bob above `jumperScreenHeight`. The ceiling checks open the step that pushes him off the left edge. The final step checks that x has been clamped to `bodyWidth / 2`, that the velocity has turned positive, and that the game is still running. Comparing the x and y components separately means the `Vector2` import can go.

For scoring, the spawning runnable itself returns `bob.score`, so `before` is taken on the render thread with no frame in between. The score after the meet is read with `run`.

In the spawn test, all the checks and the `Reset` calls for one tick go into a single step. That step directly follows the frame that spawned, so no frame runs between checking and handing objects back to their pools, and the step that pushed `lastSpawnTime` out is no longer needed. The four found-flags must be mutated inside a lambda, so they become a `boolean[]`. `assertArrayEquals` then shows which kind of object was never sent. `ScreenWidthInMeters` is read inside the step too. The check that speed grew beyond 4 moves into the step that sets it to 14.9995. The capped value is read with `run`, both the first time and after the further frames.

The first test can drop its extra `holdBob` step, because `play()` now holds Bob at 4 and parks the flying fish at the end of its reset step. It just waits three frames and checks in one step that the state is running, `scrollTimer` is above zero and the music is playing.

The tests should still assert everything they asserted before: the music and scrolling on start, the same clamped values and tolerances, the per-balloon score deltas, the spawn-position bounds, and a cap of at least 15 but under 15.001 that holds across frames. The difference is that each value is now observed between frames. A failure should then mean the game really was in that state.